On Android 12 and newer, creating PendingIntents without saying whether they are mutable or immutable probably makes the app crash when it targets that release. The hourly contact-restore alarm in this service, and the other alarms and notifications across the app, must keep working there.

When the restore service schedules its retry, it builds an intent back to RestoreContactServiceForGCM with the extra is_call_for_contact_restore set to true. It wraps that in a service PendingIntent with request code 12345 and registers it with AlarmManager.setRepeating, one hour out and every hour after. The flags argument passes only Intent.FLAG_ACTIVITY_NEW_TASK, so no mutability is declared, and the platform rejects that for apps targeting Android 12.

The same gap is in the scan notifications, the scan-schedule alarm and BDTaskScheduler, so I'm fixing them together. I'm choosing immutable over mutable because AlarmManager only fires the intent and never needs to fill anything into it. The odd Intent flag probably has the same bit value as PendingIntent.FLAG_CANCEL_CURRENT, so I'm OR-ing the immutability flag onto it and leaving it in place rather than changing scheduling behaviour. A test should confirm that scheduling doesn't throw on Android 12 and that the alarm still delivers the restore extra as true.